Three things go wrong on the session list. First, while a typed keyword is still being looked up, the rows on screen can show details from the new search and taps can open the wrong session, even though the visible list has not changed yet. Second, a row reused after showing a session with no track or program keeps those lines hidden for sessions that have them. Third, the speaker filter dialog does not show each speaker's second name column. Rows and taps must always match the list the user sees. Each row must show its own details. The dialog must show both columns.

The sessionlist adapter's getView reads Track, isDeleted and the program flags from the activity's field c, not from the cursor it was given. Its own comment says this only works while the adapter's cursor and c are the same object. The keyword filter probably builds its result by reassigning c when the query runs. If so, from the moment the platform runs the query until it swaps the adapter's cursor on the main thread, getView and the click and long-press paths read a cursor the list is not showing. I need to check exactly where the filter query provider touches c. The fix is that c changes only together with the adapter's cursor.

The hidden lines are simpler. getView sets the track TextView to GONE when Track is empty but never sets it back to VISIBLE, so a reused row keeps it hidden. The program line probably has the same one-sided handling. Both need an explicit else that shows the line again.

The speaker dialog is built with select_dialog_singlechoice and binds two columns to text1 and text2. That layout probably has no text2, so the second column is dropped. Switching to simple_list_item_2 shows both columns without custom code. I also add stopManagingCursor before cBriefcase.close(), so the activity does not later touch a cursor that is already closed. I update the comments about changeCursor and the context-menu position so they describe the behaviour after the fix.

For tests, I want to copy the race without depending on thread timing. CursorAdapter.runQueryOnBackgroundThread is the step the filter thread runs before results are published. So I put it behind a static queryTyped helper, which SpeakersTest can also import for Speakerlist and SpeakerSessionList. After the query runs, row 0 must still read "Program: Doctor" and a tap on row 0 must still open 2001. Only after changeCursor with the found cursor should a tap on row 1 open 2006.

For recycling, the test first updates session 2001 in the database to have an empty Track and both program flags 'false', then relaunches the list. It checks that row 0 has both lines GONE, then passes that same view back as convertView for row 1 and checks that both lines are VISIBLE. In the existing speaker-filter test, I add a check that the latest dialog's text2 views read Helen, Marcus, Lily, Rafael. That confirms the second column appears, in the dialog's order.